When the queue service reports a "continue" (still-waiting) event, the listener logs the wait progress but then keeps running handler logic meant for final outcomes. Waiting updates should only record progress and not trigger the completion or failure handling.

In this listener, the branch for continue events gathers wait details from continueData (wait time, percent, wait count, next count), from netfunnel.getResponse() (TPS, TTL) and the UI limits from netfunnel.getProperty() into a string and logs it with Logger2.logDebugTagged. Nothing stops the method there. The else branch, which handles everything else, calls NetfunnelHelper.reset() and checks evnetCode.isSuccess(). I still need to check what follows the if/else, but it is probably shared handling that should only run once the queue has settled. A waiting update falling through into it would act on an intermediate state.

The smallest fix is to return right after the debug log in the continue branch. Moving the trailing code into the else branch would also work, but it touches more of the method. An early return keeps the non-continue path exactly as it is. A test should send a continue event and check that no reset, success or failure handling runs. It should also send a success event and check that the normal path still runs.